The click dispatcher for the SIM-purchase fragments goes through static forwarding helpers and `$`-named inner classes. This makes it hard to read and to follow. Clicks should call the target's own handler directly and keep the same behaviour for every kind, so the dispatch stays easy to trace and maintain.

Right now `FragmentClickListener.onClick` switches on `kind` and mostly sends the view through static bridges. Kind 0 goes to `BsSelectPhoneNumberFragment$3.onViewClick`, kind 1 to `BsPaymentCompleteFragment.forwardPolicyClick`, and the default to `BsUploadImageCompleteNewFragment.callShowDropDownSelectSex`. Only kind 2 already calls an instance method, `onSexDropDownClick`. Those bridges exist only because the real handlers are private. So I'll cast `target` and call the handler directly: `onPolicyClick`, `onSexSelectClick`, and `dismissConfirmDialogOnView` on the named `SaveBlockSimCallback` that replaces the `$3` class.

For this to compile, those handlers need package-private visibility. Loosening visibility is simpler than keeping the accessor methods. The same cleanup has to happen in the sibling listeners and observers that used the other forwarders, and `CaptchaAndButtonListener` needs its casts moved to `SimQueryResultCallback` and `SaveBlockSimCallback`. A wrong `target` type still fails only when clicked, with a ClassCastException, as before. A test should click each kind and check that the matching handler runs, with the default branch reaching the sex drop-down.